The month and year pickers in the filter dialog carry misleading code. The comment above the end-month list says months appear in an order that differs from insertion order, which may no longer describe the map the report screen actually passes in. Each click handler also stores the picked text in a local named after purchase orders ("bondecommande"), which has nothing to do with months or years. The comment should match reality and the handlers should read plainly, with no change in behavior.

The end-month picker fills an ArrayAdapter by iterating ListMois.keySet() and adding each value's toString(). The comment there says the order is the HashMap's key order, not insertion order. That is true only for a plain HashMap. I believe RapportActivity builds ListMois with JsonObjectManager.toHashMap, which probably returns a LinkedHashMap. If so, keys iterate in the order the server sent them. I still need to open both places and confirm that before the comment says it. The loop stays as it is. Only the comment changes, naming where the map comes from and keeping the warning that a null value throws on toString. Sorting the months here would change what users see, so I leave ordering to the caller.

The three onClick handlers for end month, start month and year each cast arrayAdapter.getItem(which) to String into a final local called bondecommande and pass it to setText. The name looks carried over from elsewhere and confuses readers. I could rename it, but the local adds nothing, so I pass the cast straight to moisFinET, moisDebutET and anneeET. The cast still holds because each adapter holds only Strings, as the existing comment notes. Nothing else needs to change. A test or manual check should confirm that picking an entry still puts the same text in the matching field, and that the end-month list follows the order of the map it is given.